Tapping the welcome-screen ad can strand or close the app. If the ad has no usable target, the splash countdown stops and nothing opens. If a car-detail ad has an unrecognised car type, the app simply closes. Every tap should end on some screen, falling back to the main tabs.

Right now the click handler calls updateAdClick, then always cancels countDownTimer. It does this before checking whether openType 0 has a non-empty openurl or openType 2 has a non-empty param. When neither holds, nothing is started, and onFinish will no longer open the main tab, so the user sits on the splash indefinitely. Inside the openType 2 path, the JSON cartype picks an activity to start. For a cartype that matches no branch, finish() still runs, and the comment admits this, so the app exits with no screen.

I'll make the cancel conditional on exactly those two openType/target combinations. That way a tap with no usable target leaves the timer running, and onFinish opens the main tab as usual. For an unmatched cartype I'll add an else that starts TestBottomTabBaseActivity before finish(), and I'll reword the comment to say finish() follows a started screen. I prefer this to starting the main tab directly in the no-target case, because reusing onFinish avoids a second path into the main tab.

The JSONException catch still needs a look, since the timer is already cancelled by then. Tests should cover three taps: an empty openurl with openType 0, an unknown openType, and openType 2 with an unknown cartype. A valid car ad should open only its detail page.